When a timeline or program-list row that shows an ad banner is recycled, the code builds a new banner for it and drops the old one from the container. The old banners are never stopped, so they keep loading and reporting in the background. Each recycled ad row should release the banners it replaces, the same way the pages stop their own banners when they go.

Today both ad bind paths in TimelineFeedAdapter build a fresh banner on every bind. One builds an AdtechBannerView and calls load(). The other builds a PublisherAdView and calls loadAd(). Each then calls rlContainer.removeAllViews() before adding the new view. Removing a view detaches it but does not stop it, so the dropped banner keeps its request alive and still calls its listener. ProgListAdapter does the same when it clears holder.rlAdContainer. As a result every rebind of a recycled row leaves one more live banner behind. I add a static helper next to the existing code. It walks the container's children and calls destroy() on a PublisherAdView or stop() on an AdtechBannerView. It runs just before each removeAllViews. That way both view types are covered whichever kind the row held before, which matters because a row can switch between DFP and AdTech. Being static and package-visible, ProgListAdapter can call it too, instead of keeping a second copy.

The test should rebind one row several times and count listener logs. In the program list, two binds should leave one onAdFailedToLoad. In the timeline, the row binds twice as DFP, then its item switches to type 2 and it binds twice more as AdTech. That should leave zero DFP failures and exactly one "Adtech onAdFailure". This shows that the three replaced banners, across both kinds, were released.